QaRepository, the QA helper that dumps recorded view positions to a JSON file, refers to its JSON library through short, meaningless names such as f0_2, j0_2 and v_2, with calls like b(...) and f(...). Nobody can tell from reading it what serializes what. It should use the library's real, readable Moshi API, with unchanged behaviour, like the rest of the SDK.

Today QaViewPosition carries a v_2(generateAdapter = true) annotation, QaViewList holds a lateinit f0_2 called moshi, and writeToFile builds a parameterized List type via j0_2.d, asks the instance for an adapter with b, and turns positions into a string with f. The context strongly suggests these are Moshi's JsonClass, Moshi, Types.newParameterizedType, adapter and toJson. The generated QaViewPosition adapter, TrackRequest, ApiError and NetworkModule all get the same treatment, so this file should agree with them. The generated adapter takes a Moshi in its constructor, and the converter in NetworkModule becomes a Moshi built by Moshi.Builder, so those types have to line up.

I'm swapping names one for one rather than restructuring. The init block's cast, the ClassCastException note and the output path under getExternalFilesDir named after the list stay the same. The serialized output should not change: a JSON array with one object per position, overwriting any existing file. A test should write a QaViewList with a couple of positions, including null label and link, and check the file's JSON round-trips to the same list. Other leftover short names elsewhere in the project still need a look.